The function dispatcher in MultiFunction still refers to an old module package and to single-letter registry methods that no longer exist. The goal is for it to compile and dispatch against the current Kotlin modules API, with cases 25 and 26 keeping their behavior.

Today MultiFunction imports ModuleBuilder and SharedObjectRegistry from an io.github.expo.modules.v2 package. In its switch, case 25 casts the argument to Class and calls SharedObjectRegistry.a. Case 26 casts to ModuleBuilder and calls SharedObjectRegistry.b. The surrounding project has probably moved to the expo.modules.kotlin package. There the builder type is named ModuleDefinitionBuilder, and the registry offers registerClass and registerModuleClasses. The old references therefore no longer resolve.

I want to keep the change narrow. I swap the two imports, change the cast in case 26 to ModuleDefinitionBuilder, and map a to registerClass and b to registerModuleClasses. The case numbers and argument order stay the same so callers that index into this dispatcher are unaffected. I still need to confirm that both new methods are static and return something compatible with Function1's Object result. I also need to search for other users of the old package that must move too. A test should call invoke with indices 25 and 26 and check that each one reaches the matching registry method.